On the SMS verification code screen, tapping "resend" disables the button right away, but only a successful send brings the countdown back. If sending fails, the button stays disabled for good and the user cannot ask for a new code. Resend should become available again after the usual wait, whatever the send result.

Right now the resend click handler disables `resend`, clears `input_code` and calls `loginPresenter.sendSms(formatMobile)`. Per the comment, only a countdown's `onFinish` enables the button again, and the countdown is restarted only from `sendSmsSuccess`. Any path where that callback never fires (an error, no network) leaves the button dead. I'll start `smsCountDown()` in the click handler itself, right after disabling, so the button always comes back when the 60-second countdown ends. Wiring a re-enable into a failure callback would spread the logic across paths, and a missed path would break it again.

Starting the timer on click means a successful send calls `smsCountDown()` a second time. `smsCountDown` assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one, so two timers would tick and fight over the display. I'll cancel any existing `countDownTimer` before creating the new one. The comment needs to say that a countdown now starts on click. A test should check two things. After a failed send, resend is enabled once the countdown ends. After a successful send, only one timer is running.